The axis collections and data labels use vague method names like "prepareLayout" and "draw", which say little about what each call does, so chart layout and rendering code is hard to follow. Callers should use clearer, more descriptive names, with chart output unchanged.

In the chart layout path, after resolving both axes, the code calls prepareLayout on the Y axes once, before measuring maximum axis width and height. Inside the do-loop that narrows the plot area width, it calls prepareLayout on the X axes each time, followed by measureXAxisOffsets. The series list later calls draw on both axis groups, and the stacked 100% bar value calls draw on its data label. The same generic names hide that these are different operations on different objects. The Y and X axis types are renamed separately: the Y side gets layoutAxes and writeAxisLabels, and the X side gets prepareAxes and writeLabels. The data label's draw becomes drawAlignedText.

This is only a rename, so the call order and arguments stay the same, and the X-axis call stays inside the loop. The methods have to be renamed where they are declared, and I still need to search the project for any other callers of the old names, including other bar value types that draw data labels. A check should confirm that the project compiles and that rendered charts come out the same as before, for example on a stacked 100% bar chart with labels.